DevWebOriActivity calls its utility helpers through names that say nothing: JSON conversion, reading the app version for the WebView user agent, building the camera capture intent, hiding the keyboard and showing toasts all go through unclear classes and one-letter methods. Nobody can read a JS bridge handler and tell what it does without opening those helpers, which makes reviews and bug hunts slow. These calls should read as what they do. Behaviour must not change: the JSON sent back to the page, the user-agent suffix, the capture request code and the toast text all stay the same. The sibling web screens need the same treatment.

Right now this activity uses several unclear helpers. `m_2.d(params, JSData.class)` parses the `setPageTitle` payload. `m_2.i(...)` serializes every reply to the page: the grant maps, the user, the elderly model, the floor list and the user key model. `d_2.a()` supplies the version that goes after " FCCS_APP_ANDROID_" in the user agent. `o.a(imageUri)` builds the intent passed to `startActivityForResult` with request code 103. `KeyboardUtils.e` hides the keyboard in the dev load, refresh and back handlers, and `ToastUtils.r` shows "请输入 url" in the load and refresh ones. None of these names shows what the call does, so every handler has to be decoded before it can be reviewed.

The cause is just naming. From their use sites, these helpers look like the usual utility-library operations: JSON to and from objects, the app version name, a capture intent for a given output Uri, hiding the soft input, and a short toast. So the fix is to call the library's descriptive API directly: `GsonUtils.fromJson`/`toJson`, `AppUtils.getAppVersionName`, `IntentUtils.getCaptureIntent`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. I also swap the three unclear imports for the `com.blankj.utilcode.util` ones. I could instead leave the calls alone and add comments, or write a thin wrapper of my own with good names. Comments drift out of sync, and a wrapper only adds one more layer over methods the library already names clearly. Calling the library straight keeps it simple and matches what I am doing in DevWebActivity, AppWebActivity and ShopFragment at the same time.

The point is to change no behaviour, so I watch what the page sees. The user-agent suffix is probably sniffed by the web side, so the prefix " FCCS_APP_ANDROID_" stays exactly as it is. I need to confirm that `getAppVersionName` returns the same string the old call gave, and not a version code. The reply JSON, such as the map holding "grant" with 0 or the granted value, must serialize the same way. If the old helper had a special Gson setup (null handling, field naming, pretty printing), swapping it for `GsonUtils.toJson` could quietly change the payload, and that needs a look. For `setPageTitle`, the `target != null` check stays. I still need to check how `GsonUtils.fromJson` handles malformed params, because it may throw where the old call returned null.

For the camera path, `FileProvider.getUriForFile` with the ".fileprovider" authority and request code 103 stay the same. Only the intent builder changes, and I expect `getCaptureIntent` to set the output extra and grant URI permissions as before. The keyboard and toast calls keep `binding.etDevWeb`, the following `clearFocus()` and the exact message text.

Other things to handle: the imports for `KeyboardUtils` and `ToastUtils` are not among the ones I swap, so I have to check they resolve to classes that really have `hideSoftInput` and `showShort`. The `f.n.a.b` and `f.s.a.c` imports in this file stay untouched for now. The same goes for ShopFragment's `f_2`, which keeps its current import. Any other screen still calling the old helpers probably gets the same edit, and the old helpers can only be deleted once nothing references them.

A test should pin down what the page receives. The grant replies should serialize to the same JSON as before, and a user object should round-trip through the bridge. `setPageTitle` should set the title from valid JSON and leave it alone when parsing yields null. The user agent should end in " FCCS_APP_ANDROID_" plus the version name. The capture intent should carry the FileProvider Uri as its output. An empty URL field should show the "请输入 url" toast and should not load a page.